Several of our custom badge views (featured, moderator, editor picks, live, follow, flags, pinned and others) refer to their layouts and view IDs through imports named `R$id` and `R$layout`. That form does not match how generated resource classes are used in Java source, and probably keeps the views from compiling. They should use the app's normal resource class so the project builds, with the views behaving as they do now.

Right now `VFFeaturedView` imports `com.galveren.dorvolia.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `cview_featured` and look up `featured_icon`, `featured_text` and, in `setOnClickListener`, `featured_holder`. It is unclear why the references are written this way. The build generates `id` and `layout` as nested classes inside `R`, and Java source reaches them as `R.id` and `R.layout`. A `$` name probably does not resolve unless some class really has that name. The sibling views use the same pattern, so I fix them all the same way. One import of `com.galveren.dorvolia.R` replaces both imports, and every reference becomes `R.layout.x` or `R.id.x`. The alternative is to import the nested classes directly and write bare `id.featured_icon`. That reads badly and can clash with local names, so I keep the standard qualified form.

Nothing else in these views changes. The casts, the default primary colour, the localized "featured" text and font stay as they are, and clicks still go to the inner `featured_holder` rather than the view itself. The same holds for the moderator view's null-child constraint on its other constructors. I still need to search the rest of the project for any remaining `R$` references. A test should inflate each view, assert that its child views are non-null, and check that a listener set on `VFFeaturedView` fires when `featured_holder` is clicked.